Rendering a PDF page for the batch loader currently happens as a blocking method directly on ImageCompressor, unlike the rest of the loading work, which runs through the project's suspend-based task machinery. BitmapBatchLoader should obtain rendered PDF pages through a suspending call so page rendering fits the same coroutine flow and can be suspended like the other loading steps.

Right now ImageCompressor.decodeBitmap(PageSpec, int) opens a ParcelFileDescriptor for spec.document.uri through the resolver, throws IllegalArgumentException if that is null, opens a PdfRenderer and the page at spec.index, and scales so the longer side is at most maxSide, never upscaling. It allocates an ARGB_8888 bitmap of at least 1×1, erases it to white, renders for display, and closes the descriptor in a finally. It is a plain blocking Java method, so BitmapBatchLoader calls it outside the suspend path the other blocks use.

I plan to remove this method, along with the PdfRenderer and ParcelFileDescriptor imports, and add a suspending extension ImageCompressor.decodeBitmap(spec, maxSide) in the Kotlin file. It runs SuspendLambdaTask(this, spec, maxSide) and casts the result to Bitmap. Keeping the name and signature means callers probably only need to become suspend-aware rather than be renamed. The rendering logic has to move into that task's block 15, which still needs a look. It must keep the null-descriptor error, the clamp to 1, the white fill and the descriptor close. A test should check a page larger than maxSide is scaled so its longer side fits, a smaller page keeps its size, and the background is white.